The device-module screens and presenters reach their strings, arrays, ids and drawables through an intermediate holder, DeviceModuleResources, instead of through the app's generated R class. That extra layer has to be kept in step with the real resources, it hides resource references from tooling, and it is inconsistent with the rest of the app. The alarm settings presenter and its siblings should refer directly to the app's resources, so that the indirection can go away. Behaviour must stay identical: the same toasts, titles, picker options and failure messages.

Today AlarmSettingPresenter imports com.mm.android.devicemodule.DeviceModuleResources and goes through it for every resource it touches. formatDuration builds its list from DeviceModuleResources.ArrayIds.alarm_duration_options. The failure branches show toasts with DeviceModuleResources.StringRes.setting_failed or operation_failed, and onDurationLoadFailed and onLightAlarmQueryFailed receive operation_failed too. None of this logic is wrong. The problem is the indirection: each constant probably just forwards to an R value, so the holder adds a second name for every resource and has to be kept in sync by hand.

My plan is to import com.mm.android.ralbera.R and swap each reference for its direct counterpart. ArrayIds.alarm_duration_options becomes R.array.alarm_duration_options, and StringRes.x becomes R.string.x with the same resource name. I keep the names exactly as they are, so the same strings and arrays resolve at runtime. No control flow changes. The switch over second, the index setters and the msg.what checks stay as they are.

I could instead repoint DeviceModuleResources itself, or keep it as a thin facade. That keeps the duplicate naming layer, though, and the aim is to drop it. The same direct import is going into the sibling classes: SceneModeSettingFragment, DeviceSwitchController, InfraredLightPresenter and others. Doing this file the same way keeps the module consistent and moves toward deleting the holder once nothing refers to it. Whether the holder can be removed still needs a search across the module, since more files are changing than the ones I have open.

The main risk is a resource name that exists under DeviceModuleResources but not under the same name in the ralbera R class, or that lives in a different package's R. If so, the build fails, which at least makes the problem visible rather than silent. I should also check that ralbera's R merges the device module's resources, so that alarm_duration_options, setting_failed and operation_failed resolve there. Another thing to watch is the constant's type: if any holder constant was not a plain int resource id, the overloads of showToastInfo and onDurationLoadFailed could resolve differently. I expect they are ints, but it is worth a glance.

For testing, compilation is the main guard. Beyond that, a presenter test with a mocked view should confirm that a failed light-alarm toggle calls showToastInfo with R.string.setting_failed. Failed sound-type and duration sets should pass R.string.operation_failed. A duration-load failure should also reach onDurationLoadFailed with R.string.operation_failed. A formatDuration check with the real resources should confirm that the options array still loads and that 10 seconds still selects DURATION_10_SECONDS_INDEX.